When VxxoEMORB runs with debugging on, every register and deregister call prints a line straight to standard output with System.out.println. That output bypasses the process's tracing, so it cannot be filtered by level or collected with the rest of the diagnostics. These registration messages should go through the normal trace facility instead.

Today, when m_bDebug is true, register and deregister each write "VxxoEMORB.register: " or "VxxoEMORB.deregister: " followed by the object's class name directly to standard output. Everything else in the vxx layer probably reports through VxxtTRACE, so these lines are the odd ones out: they end up wherever stdout happens to go, they are not tied to a trace level, and they cannot be turned off short of constructing the broker without debug. I am keeping the m_bDebug guard and the message text exactly as they are, and only swapping the sink to VxxtTRACE.out at level 2. That seems a fair detail level for per-object registration chatter, though it is worth checking against how other callers pick levels. I am not considering a logger injected through the constructor, because the code already has a process-wide trace facility.

Apart from this, I need the import of oracle.sysman.vxx.vxxt.VxxtTRACE, and the constructor javadoc should say that registrations are traced rather than written to standard output. The connect, disconnect and name-map logic stays the same. A test should probably enable tracing at level 2, register and deregister an object with debug on, and check that both messages reach the trace output and none reach stdout.